The message search screen listens for several app-internal broadcasts: wall refresh, refresh after a message is deleted, logout, roster presence updates and the home-screen loading broadcast. Today it accepts these from any sender on the device, so another app can make the screen refresh, reload or log out. These receivers should only react to broadcasts from senders that hold the app's own broadcast permission. The same restriction should apply on the other screens that register for these actions, so the app behaves the same way everywhere. Broadcasts the app sends itself must keep working.

At the moment the screen registers five receivers with the two-argument registerReceiver call. In the setup path it registers refreshReceiver for "refreshmywall" and messageDeleteReceiver for "refreshmywallaftermessagedelete" through this.context, and logoutReceiver for "com.tibco.tibbr.android.LOGOUTACTION" through the activity. The comment says the first two stay registered until onDestroy. In onResume it registers presenceReceiver for "com.raweng.chat.ROSTERS_ITEM_PRESENCE_ADDED" and homeBroadcastReceiver for the UIHomeScreen broadcast. Because none of these registrations names a required permission, any sender that knows an action string reaches the receiver.

I plan to switch each call to the four-argument overload and pass AppConstants.APP_BROADCAST_PERMISSION as the broadcast permission, with a null scheduler so callbacks still run on the main thread as they do now. I choose this over making the receivers non-exported or moving to a local broadcast manager. The overload is a small change, it keeps each registration on the same context it uses now, and every call site can be changed the same way. The announcement, starred-messages and image-preview screens register for the same actions and get the same treatment, so the app stays consistent. Unregistration stays as it is, because the receiver objects do not change.

For this to work, every place that sends these broadcasts must also send them with the permission. The manifest probably has to declare the permission and request it for the app too; both still need a look. If a sender is left out, its broadcast silently stops arriving. The presence action comes from the chat code, so its sender needs a check as well. A test should show that a broadcast sent with the permission still triggers refresh, delete-refresh and logout, and that one sent without the permission is ignored.